When the media list in MediaFragment is reset, the code clears the RecyclerView's recycled view pool through an unclear single-letter call, b(). Readers cannot tell what it does. The reset should say plainly that it empties the pool, so cached rows from the old data are never reused.

In both reset paths of MediaFragment, when mediaAdapter is not null, the code gives the adapter an empty list, calls notifyDataSetChanged, and then calls recyclerView.getRecycledViewPool().b(). After that it hides the empty view and nulls mediaAdapter. The b() call is meant to drop cached view holders so the next adapter does not inherit rows bound to old media. The name hides that intent and ties the code to an unclear method. RecycledViewPool.clear() is the public call that means exactly this, so I use it in both places. The behaviour stays the same: the pool is emptied at the same point in the sequence, and the null check on mediaAdapter stays where it is.

The same unclear calls appear in other fragments, so this is a project-wide rename. Every b() on the pool becomes clear(), and every G(n) on the layout manager becomes findViewByPosition(n), in BadgesFragment, the tournament fragments, StandingsFragment and TeamPlayerFragment. Other files probably need the same look. A test should check that after a reset the pool holds no views and the list shows no stale rows.